The app's root navigation is still wired to screens and message types that don't belong to this app. It starts on a startup screen the app doesn't have, registers a list of unrelated destinations, and only shows snackbars for message types this app never posts. As a result, the app's own bus events never reach the user. That covers formatted resource messages, "authentication expired" and "login required". Auth failures don't send the user back to setup, and there is no way into the setup screen. I want those messages shown, auth problems to lead to Setup once the message is gone, and the app to open on Setup when it isn't set up yet.

Today `Navigation` collects the bus and maps only two event types to snackbar text: `Refacade.UserRefacade.Message` and `IntentInternal.InternalRefacade.Message`. When the internal message carries `navEvent`, it navigates to `Object.AppStartup` after the snackbar finishes. The `Scaffold` uses a custom `CSnackbar` host and paints `BackgroundImageWavingBlue` behind the content. The `NavHost` always starts at `Object.AppStartup::class` and registers account, category, payee, settings, source, paymentMethod, month, transaction, permission and startup graphs. None of these match what this app posts or shows. Its events are `CustomResource`, `AuthExpired` and `RequiresAuth`, and its first screen is `SetupScreen`.

The fix in the collector is to map each of the three events to a string. `CustomResource` resolves its `resource` with its `parameters` spread into `getString`. `AuthExpired` and `RequiresAuth` use the `authentication_expired` and `login_required` strings from the shared resources. `getString` is a suspend call, which works because this runs inside `bus.collect` within a `LaunchedEffect`. Any other event still returns from the collect lambda without touching the snackbar. I keep the current ordering: clear whatever is on screen, then `showSnackbar`, and only after it returns navigate. So for both auth events the user sees the message before being sent to `Route.Setup`. The navigation is a plain `navigate` with no back-stack trimming, so how repeated auth events stack up is worth a look later.

For the start destination I don't want to hard-code a route as the old code did. `ScaffoldInfo` already knows whether the app is set up and which tabs the token allows, so the start route should come from there. `startDestination` gives Setup before setup is done. Afterwards it gives Home when Home is among the offered routes, otherwise Search. I'll need a look at how `NavHost` behaves when `scaffoldInfo` changes mid-session, for example when the token appears, since its start destination would change with it. `ScaffoldInfo` also gains a constructor from `InstanceInfoState` so the tab list follows the token.

The graph body shrinks to a single `composable<Route.Setup> { SetupScreen() }`. That means the tab routes returned by `startDestination` are not registered here. So is `Route.BottomNavRoute.Search`, which `SetupScreen` now navigates to on completion. Those destinations must exist in the graph for the set-up and post-setup paths to work, and I need to check where they get added. The `Scaffold` switches to the stock material3 `SnackbarHost` and the column loses the old background modifier. Both belong to the previous app's look.

Elsewhere, `CustomResource` gets a two-argument constructor that defaults to the long-snackbar mask, so callers can post one with parameters more easily. `SetupScreen` drops the old `Screen`/`RouteElement` types for `Route`, shows `error.message` rather than `error.name`, and uses the renamed string resources. The imports here change to match: `SnackbarHost`, `composable`, the three event types, `getString`, `SetupScreen` and the generated `Res` strings.

A test should drive `Navigation` with a fake `bus` flow. A `CustomResource` with parameters should produce the formatted text in the snackbar. `AuthExpired` and `RequiresAuth` should each show their string and only then land on `Route.Setup`. An unrelated object should leave the snackbar untouched and not navigate. A separate check should cover the start route: Setup when `isSetup` is false, Home when it is offered, and Search when it is not.